The DANFE printing code decides whether a note was issued normally or in offline contingency by comparing the emission type against the bare literals 1 and 9. This happens across the DANFE builder, the text layout and the PDF layout. The magic numbers hide their meaning and make it easy for the copies to drift apart. These checks should use one shared, named definition of the emission types, and printed output must not change.

Right now the DANFE class builds a RetornoAutorizador in two places and calls setTipoEmissao((byte) 1) to mark a normal emission. The layout classes, LayoutDanfe and LayoutDanfePDF, branch with `case 1` and `case 9`, and LayoutDanfe repeats the test `getTipoEmissao() == 9 && tipoVia == TIPOVIA_CONSUMIDOR` in several methods. Nothing at those sites says that 1 means normal and 9 means offline contingency. The comments already warn that the repeated condition must stay in step everywhere. I want every site to use named values owned by NotaNFCE, which is the note model where emission type belongs. Defining separate constants in each layout class would only scatter the meaning again.

The constants have to be compile-time byte constants. They are used as switch case labels on a byte-returning getter, and they are passed to setTipoEmissao, which takes a byte. A Java enum would not fit without changing RetornoAutorizador's field type, and that is a larger change than I want here. In DANFE I replace both literal-1 calls, and in the layouts I replace every 1 and 9. Behaviour should be identical. A test should render a normal note and a contingency note through both layouts and confirm the output is unchanged, including the "EMITIDA EM CONTINGÊNCIA" line and the consumer-copy printing rules for concomitant coupons.